Several Robolectric tests each carry their own copy of the same scaffolding. There is a hand-written one-shot HTTP server on a loopback socket, a loop that pumps the main looper until an async result turns up, and a small helper that reads a view's text from a dialog. The upgrade test in the holder package is one of them, and the join and subjective-answer tests have their own variants. The copies drift apart and make each test harder to read. The tests should share one set of helpers, so each test shows only the scenario it checks, with behaviour unchanged.

Today the upgrade test opens a ServerSocket on the loopback address with a backlog of 1 and starts a bare thread running serve(). That method accepts one connection and reads bytes until it sees the blank line ending the headers. It then writes a 200 response with a Content-Length and Connection: close, followed by the APK bytes. The test builds the download URL by hand from 127.0.0.1 and the server's local port. It then waits for the installer and landing intents with a private await(). That method spins with Thread.onSpinWait and Room.idle until the supplier returns non-null or 20 seconds pass, then asserts non-null. There is also a private text(Dialog, int) that casts a found view to TextView and returns its text.

None of this is specific to upgrading. JoinTest has its own answer() that reads a request line and form body and replies with JSON. SubjectiveTest runs a com.sun HttpServer, a reflective field helper and a waitFor loop. Three tests carry three servers and two polling loops that do the same job in slightly different ways. That duplication is the problem.

So I am moving the pieces into the testsupport package next to Room. A closeable LocalServer serves a fixed body, either raw bytes for the APK or a JSON string. It exposes url() and address(), lets a test set the next reply, and keeps a queue of received requests, which is what JoinTest polls. Room.await takes over the looper-pumping wait. A Views class holds text() and dialogMessage(). I prefer this over having each test keep its own copy, because the copies have already started to differ. Doing it in try-with-resources also closes the socket just as the current pattern does, where closing the socket makes the serving thread's accept fail and end if nothing ever connects.

In this file the only changes are at the call sites and the removal of the private helpers. The try block opens a LocalServer with the APK bytes, and the upgrade notice uses server.url() plus "/app.apk". The landing intent comes from Room.await, and text comes from the static import. The imports for sockets, streams, Supplier, TextView and assertNotNull go away, and the scenario itself stays the same.

There are a few edge cases. Room.await has to keep the old contract: pump the looper between checks, give up after 20 seconds, and fail with an assertion rather than return null. SubjectiveTest also calls it with boolean conditions, so it probably needs an overload, or a supplier form that treats false as not yet done. I still need to check that. LocalServer must serve more than one request for JoinTest's second exchange, or the explicit reply() call must re-arm it. It should also consume the request headers before answering, as serve() does now, so the client is not reset mid-write. Its url() must give a base without a trailing slash, since the test appends "/app.apk".

For verification, the existing upgrade test is the check. The prompt appears and the positive button starts the download from the local server. The landing intent targets TmpActivity with CLEAR_TASK and NEW_TASK set, and the installed file matches the served bytes. JoinTest should still see the POST request line with configId, type and domain. If these pass unchanged against the shared helpers, the refactor has preserved behaviour.